On the patient's doctor profile screen, the review count can stay blank or wrong. This happens when the doctor-information response arrives before the clinic response. The profile should end up showing the review line, for example "1 Review", whichever response comes back first. The test should report this clearly when it fails.

Today the profile activity runs setValues from the doctor-information callback. But setValues also reads dataJsonRatingReview and clinicFees, and those come from the clinic call, which is queued separately. When the clinic answer is late, setValues sees false and "" and never runs again. So the review text can stay stale. The fix is in the clinic callback: once it has stored is_reviewd and fees, and if doctorRevies is already filled in, it makes the review views visible and calls setValues again. I prefer this over chaining the two requests, because it keeps them running in parallel. The edge case where the clinic answer arrives first still works, since the doctor callback runs setValues later anyway.

The test currently wraps the whole wait in assertTrue, so a failure just says "false". I'll let idleUntil wait, then assertEquals against "1 Review", so a failure shows the actual text.